When a list of violation records is saved to the local cache and one vehicle's records are not next to each other, only the last run of that vehicle survives. The records saved earlier get wiped. Every record for every vehicle in the list should stay cached.

The save loop walks the records and computes a group key from vehicleKey(getVehicleNum(), getHpzl()). It clears that group under K_AGAINST whenever the key differs from the previous record's key, so the clear fires at every boundary between groups, not once per group. If a vehicle shows up, then another vehicle, then the first again, the second clear deletes what was just written for it. The index keys group|i are still unique, which makes the loss silent.

I'll keep a set of groups already cleared in this call and clear only when adding the key to it succeeds. That way each group is wiped once, before its first record, whatever the order. Sorting the list first would also work, but it would reorder the stored index i, so I'd rather not. A test should save interleaved records for two vehicles and check that all of them come back with their original indices.